The serializer for NameValuePair builds its descriptor with a class that the kotlinx.serialization internal API does not provide. It should use the library's real descriptor type so the serializer compiles and matches the other serializers being moved to the same API.

Right now the static initializer of NameValuePairSerializer creates a PluginSerialDescriptor with serial name "String", INSTANCE and an element count of 2. It then adds "name" and "value" as required elements, with false, so the NameValuePair constructor gets the mask of the elements actually read. The class already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but it has no import for the descriptor it builds. The library's plugin-generated descriptor is PluginGeneratedSerialDescriptor, and that is probably why this doesn't compile. The sibling serializers are being switched to that type in the same sweep.

I'll import PluginGeneratedSerialDescriptor and construct it with the same three arguments. The addElement calls and the descriptor assignment stay as they are. This class calls no addClassAnnotation, so unlike the sibling serializers there is no pushClassAnnotation change to make here. Any shouldEncodeDefaults or encodeIntElement calls in the rest of this file still need a look against the current CompositeEncoder signatures. A test should check three things: the descriptor reports two required elements named "name" and "value", its serial name stays "String", and a round trip preserves both strings.